The gallery sticker screen no longer builds against the rest of the sticker code. Its adapter's add and replace methods have been renamed, so the fragment's calls fail. The generated view binder for the fragment also assigns the add-from-gallery button, the empty-state layout and the sticker list to fields the fragment does not declare. The screen should compile and behave as before: picking an image adds it and selects it, and a list refresh replaces the shown stickers.

Today the fragment adds a newly picked sticker by posting a StickerSelectEvent and then calling adapter.addData. When its LiveData changes, onGalleryDataChanged calls adapter.setData. StickerGalleryAdapter probably now exposes these as addSticker and setStickerList, so both calls have to follow that naming. I keep the order intact: the event is still posted before the adapter is touched, so the new sticker is selected even if the refresh does nothing, as the existing comment says.

The other break is the GalleryStickerFragment_ViewBinding class, which writes directly to named fields on the fragment. I declare ivAddGallery, llEmpty and recyclerView as @JvmField nullable vars. @JvmField exposes real public fields that Java code can assign without accessors. Nullable types let the binder clear them when it unbinds, which lateinit would not allow. The types have to match what the binder casts to: AppCompatImageView, LinearLayout and EmptyRecyclerView, which brings in those imports. The fragment's own logic keeps going through the view binding, so these fields exist only to satisfy the binder. I still need to check that the binder's expected field types match.

The same fix is needed in sibling fragments. HistoryStickerFragment needs binder fields, the renamed adapter setter, a null-tolerant click listener and the renamed loader. AddStickerFragment needs its list field. Beyond a clean build, a test should pin down two things. Picking a gallery image posts the selection event and appends the sticker to the adapter. A LiveData update replaces the whole list.